Several job test classes each carry their own private copies of the same form helpers: typing into a text field, reading a field back, picking a spinner entry by position or by label, and listing a spinner's entries. The copies differ in small ways. Some take an Activity, some a Dialog, some either, and one is named `select` instead of `pick`. Tests should share one consistent set from the common test base, so every screen type works the same way and new tests don't copy helpers again.

This test class keeps private `type`, `text`, `pick` (by position, with a `settle()` after it) and `items`, all bound to Activity and looking up views through `findViewById`. `type` does not settle. The other job tests do the same thing their own way. Purchase and site-records tests have their own `find` over Activity or Dialog and their own `pick` by label. Shared-parts tests have Dialog-only `type` and `text` plus an `items(Spinner)`. Expense tests call a `select`. These helpers fit the shared test base better, where one lookup can accept an Activity, a Dialog or a plain View, such as a tab page or a dialog's content. That covers every caller without overloads per screen type.

I'll take `items(Spinner)` as the shared shape rather than this file's `items(Activity, int)`. The label-based `pick` can then reuse it and throw the same "no … in the spinner" AssertionError. So the one call here becomes `items(view(form, R.id.sp_city))`. I'll also have the shared `type` call `settle()` afterwards. That changes timing slightly for callers that didn't settle before, so tests that check a field right after typing need a recheck. Each test class drops its private copies and any imports it no longer uses. Expense tests rename `select` to `pick`. The existing assertions, such as the city list showing exactly "Select City" and "Ahmedabad", must still pass. That shows the shared helpers still serve the existing tests, though the shared `type` now settles where the old copies did not.